The uikit theme exposes colours and dimensions such as BostonBlueAlpha10, White and Normal_100 under capitalised names. These read like types and do not match the lower-case dimension names already used in resources. Callers such as the personal menu row should use the consistent lower-camel names.

PersonalMenuItem imports BostonBlueAlpha10, White and Normal_100 from the theme package. It tints its background with BostonBlueAlpha10 while pressed and White otherwise, and pads by Normal_100. The theme values are being renamed to lower-camel, so bostonBlue, white, normal_100 and so on. The dimension constants line up one to one with the R.dimen names, where small_X is X% of 8dp, normal_X is X% of 16dp and large_X is X% of 40dp. Once the old capitalised names stop existing, every importer has to follow or the module won't compile. This row is one of those importers, and MapLayerSelector and the new button and bottom-sheet code use the new names too.

The work here is purely mechanical. I swap the imports and the references in the pressed-tint expression and in the padding. Behaviour and values must not change, so the press feedback stays bostonBlueAlpha10 over white, with padding normal_100 applied before clickable. I won't add aliases for the old names, since that would keep the inconsistency alive. Any remaining capitalised references in other callers still need a look. The best check is a compiling build. Beyond that, a screenshot or preview check that the row looks identical would catch any mistaken mapping.